On the phone main screen the only way to see what a channel is showing is the full TV guide, which covers the home screen. There is no quick view of the programmes of the channel that is playing right now. I'd like a drawer on the right side, opened and closed from a toolbar action, that lists the playing channel's programmes for today with the current one marked. It should also let me step to another day such as tomorrow, and show nothing for a channel without EPG. This lets viewers check what is on without leaving playback.

In MainActivity the initial fragment transaction puts HomeScreenFragment in homeContainer and ChannelsDrawerFragment in leftDrawer, and nothing goes into a right-hand drawer. The toolbar menu is inflated by hand in setUpMenu, and its item clicks go through the activity's own `when`. A fragment's onOptionsItemSelected is therefore not reached on its own. I'll add the new programme drawer fragment to the same transaction, into R.id.rightDrawer. The layout probably needs that container inside drawer_layout, and R.menu.main needs an action_programs item. Both still need a look.

For the new toolbar action, the activity could open and close the END drawer itself. But ChannelsDrawerFragment already owns the DrawerLayout handling, so I'll forward the item to whatever fragment sits in leftDrawer and let it open or close the programme drawer. That keeps the drawer logic in one place. I'll update the setUpMenu doc comment to list the programme drawer, and leave a short comment at the forwarding branch. In play, the `when` over the playable types gains an `else -> Unit` branch, so a playable type with no branch of its own is simply ignored. Whether this is only for exhaustiveness or also catches new types still needs checking.

The drawer's list is probably written in Java against ArrayRecyclerAdapter. That is why the adapter gets a plain setOnItemClickListener and a property setter under a different JVM name, and getItem becomes nullable. Callers of getItem will need a check. A test should sign in, choose a TV channel, trigger the toolbar action, and wait until the END drawer is open. Robolectric needs drawn frames for the slide to finish. The test then checks that the day title reads "Today", that every row has the form "HH:MM - HH:MM title", and that exactly one row is selected. After tapping next day the title should read "Tomorrow" with different rows. A channel without EPG should show no rows.